Removing a data source from the scatter chart damages the other series. If another source still shows the same unit, its axis and data vanish too. Removing the source on the first axis while other axes exist makes the next added source collide with axes already in use. The first axis also keeps showing stale data after removal. Unit matching between axes and sources also disagrees on letter case. Removing a series should leave every remaining series and its axis intact, and adding one afterwards should work.

Today removeFromChart looks up the axis index for the source's unit in mapR. It then tears the axis down without checking whether any other source still uses that unit. For an index above zero it nulls both the range axis and the dataset. For index 0 it relabels the axis to "Werte", sets isFirst to true and resets currentAxis to 0, but leaves dataset 0 in place. That causes three faults. A shared unit loses its axis for the surviving source. Dataset 0 keeps drawing the removed data. Resetting currentAxis while higher axes still exist makes the next createAxis reuse indices that are taken.

My fix first checks whether any source in dataSources() still has the same getYLable(), and if so it drops nothing. This probably relies on dataSources() no longer containing the source being removed at this point, and I still need to check that. Otherwise, for index 0, I clear dataset 0 as well as relabelling the axis. I leave currentAxis alone and set isFirst only when currentAxis is 0, so axis 0 is reused only when no higher axis exists. Because axis 0 can now hold a null dataset, the loop that walks xyplot's datasets has to skip null entries instead of calling getSeriesCount on them. That loop probably could already hit the nulls left by removing higher indices. I also make the axis-label lookup case-sensitive so it agrees with the mapR keys. Otherwise "mV" and "MV" could share an axis while mapR treats them as different units.

Tests should cover removing one of two sources that share a unit, where the axis and data must remain. Another should remove the axis-0 source while a second axis exists, then add a new unit and confirm no collision. Also check that the chart renders after axis 0 is emptied, and that units differing only in case get separate axes.